The password-reset request on the login reset screen is sent to a fixed server address written into the code. Other screens call different hardcoded hosts, so the app cannot be pointed at another backend without editing every screen. All API calls should follow one configured server.

Right now the reset-password submit in LoginResetPasswordActivity posts to a full literal URL ending in "/MoblieApiWeb/psd/resetPassword.do". Across the app the same service path sits behind several different hosts, some https and some http. The endpoint paths are consistent, but the host and scheme vary from screen to screen. The fix is to build the URL from DefaultConfig.getWebApiDomainPrefix() and append only the endpoint path, "/psd/resetPassword.do". That keeps request code 3, the POST method, the JSON body and the final flag unchanged, so the response handling is not affected.

The prefix has to include the "/MoblieApiWeb" segment, and it must not end in a slash, or the joined URL will break. I still need to check how DefaultConfig builds it. The same change applies to the login, verify-code, change-password, customer and task calls. A test should assert that the reset URL equals the configured prefix plus "/psd/resetPassword.do".